Rankings and the me tab's figures should count only the user and the user's friends, not every rider. The tests for those screens must make two accounts friends on the server first, but the helper that does this works only inside the friends tests.

FriendsTest has a package-private static befriend(a, b). It posts to friends/add with a as the asker, then to friends/accept with b accepting. It uses post() from AppTest. MainFragmentTest and RankingActivityTest extend AppTest, not FriendsTest, so they cannot reach it. Copying those two posts into each test class would let the friendship steps drift apart. Making those classes extend FriendsTest would pull the friends-suite setup, such as switchTo, into tests that have nothing to do with friends. So I move befriend, unchanged, into AppTest and make it public, beside post().

FriendsTest extends AppTest, so its existing calls still resolve through inheritance and need no edits. With the helper shared, the ranking tests can befriend some accounts and sign up a stranger who rode more. They should then check that the stranger is left out and that the order covers only friends and the user. MainFragmentTest should do the same for the me tab's rank. One friendship should be asked by the other account, to show that direction does not matter.